The batch upsert case in SongBatchAction casts every list item to a library entity before calling the song DAO's upsert. Lyrics records sent through this batch path fail the cast and abort partway. The batch should upsert lyrics entities so that lyrics can be saved in bulk.

Today the branch of SongBatchAction that loops over the incoming list with an iterator casts each element to LibraryEntity and hands it to transactionalSongDao3.upsert. The comment already warns that an element of another type throws a ClassCastException partway through, so earlier items may have been written before the batch aborts. The list that actually arrives here probably holds lyrics records, which makes the cast the fault. I want the cast and the import to name ja.LyricsEntity instead. My reading is that the DAO has a single upsert that takes that type, and I still need to check its signature to confirm it.

I am keeping the per-item loop and the failure on a mismatched type, and I only update the comment to say which entity is expected. No other file changes alongside this one. Callers that build this list probably need to pass lyrics entities, and any code that relied on library entities passing through this case needs a look. A test should run a batch of several lyrics entities through this case, check that every one is upserted and that the unit result comes back, and check that a wrongly typed item still fails on the cast.